Writes to settings across the app go through a helper class whose name, `d`, and method names, `C`, `A0` and `O`, are unclear. Call sites give no hint of what they do. Give the helper and its preference write, read and current-time methods descriptive names so readers can follow the settings code.

Right now CopyFormatAction stores the chosen copy format by calling d.C with the settings object, the key "COPY_FORMAT_CURRENT" and the value. That call is a preference write, but nothing in its name says so. The same unclear calls show up in AppSettings getters and setters, the check-change listeners, SearchController, UpdateCheckTimeLoader and a test. I'm renaming the class to AppHelpers, the write to putPreference, the read A0 to getPreference, and O to now. I'm not adding wrapper methods beside the old names, because two names for one thing would leave the confusion in place.

In this file only the import and the single call change. The null check on onComplete and the order of store-then-callback stay as they are. Every caller of d.C, A0 and O must switch in the same change, including the ones not covered here, or the build breaks. Behaviour shouldn't move at all. The existing ImageViewerTest setup, which writes "CATEGORY_HOME", should still pass after the rename and confirms the write path still works.